The booking-creation service interface in the app's remote data layer is hard to use. Its endpoints are marked with annotations and a return wrapper whose names (o_2, a, k_2) say nothing about what they do. The new booking repository needs to combine the employee and off-day lookups and feed every booking call through the shared repository request helper, which works with ordinary reactive results. The booking endpoints should be declared as plain Retrofit POST calls with a JSON body, each returning a single RxJava result. Every path and request/response type must stay exactly as it is today.

Today CreateBookingServices declares eight endpoints: provider employees, provider off days, booking time slots, create booking, update booking, promo code check, HyperPay prepare checkout, and HyperPay payment status. Each one is annotated with `@o_2("<path>")`, takes its request through a parameter marked `@a`, and returns `k_2<Response>`. The annotations are imported from `uf` and the return type from `rc`. What these types actually do is unclear from their names, and the repository code I'm writing can't lean on them with any confidence.

The real need comes from the booking repository. `getStepOneData` has to run the employees call and the off-days call together with `Single.zip`. It keeps the employees response and stores the off days in `BookingStepOneData`. If off days don't come back with state 100 and a non-null result, it falls back to an empty list. The other methods pass their call straight into the `request(...)` helper from `BaseRepository`, which probably expects a `Single`. So the interface has to return `Single<T>`. It also has to use Retrofit's own `@POST` and `@Body`, so the HTTP method and body binding are explicit.

I'm picking `Single` over `Observable`, `Flowable` or a plain `Call`. Every endpoint here answers once, and `zip` plus the existing helper are built around `Single`. I'm not keeping the old wrapper behind an adapter. BookingDetailsServices and AddressesServices are being converted in exactly the same way, with `@POST`/`@Body` and, in BookingDetailsServices, also `@GET`/`@Query`. Doing one interface differently would leave two conventions in the remote layer. The documentation comments stay. They record real quirks: time slots live under a BookingService path, create and update share request and response types, and status checking returns only `BaseResponse`.

The main risk is silent breakage, because nothing checks that the path strings are right. Every path has to keep its exact text, including the `v2/` prefix on some paths and its absence on others. Examples are `v2/BookingService/GetEmployeeTimeSlots`, `v2/Booking/GlameraCreateWithPayment`, `v2/Booking/Update`, `v2/OffersSetting/CheckPromocodeValidation`, `Payment/PrepareCheckout` and `Payment/GetPaymentStatus`. Each parameter and generic type must also stay as it is. A few other pieces still need a look. The Retrofit builder probably has to register an RxJava2 call adapter factory, or the `Single` return types will fail when the service is created. The Gradle dependencies for the RxJava2 adapter likely need checking too. Any other services still using the old annotations should be converted alongside this one.

A test should use a mock web server against the real Retrofit setup. For each method it should assert that the request is a POST to the unchanged path and that the request object is serialized as the JSON body. It should also check that the returned `Single` emits the parsed response. At the repository level, I want a test proving that off days with a state other than 100, or a null result, produce an empty list without losing the employees. Another should check that a null employees list is treated as a failure by the `request` predicate.